List fragments built on BaseListFragment use an adapter named BookTagAdapter, yet it is a general multi-type list adapter, not something tied to book tags. Fragments also import it from several different packages. Its setItems and addItems methods do not say clearly whether they replace or extend the list. I want one clearly named adapter with unambiguous method names, so that every list screen uses the same type in the same way.

This fragment's setupAdapter override takes a BookTagAdapter<Any> from the listadapter package. Both the initial load and the refresh load call itemAdapter.setItems with detail.list?.toObjectList(), then onLoadFinished. The name hides what the class really does: it registers item types to providers. Other fragments import the adapter from app.adapter, app.book.adapter, app.ui.adapter and a bare adapter package, which suggests parallel copies or aliases have crept in. So I'm moving everyone onto a single adapter.MultiTypeAdapter. setItems becomes replaceAll and addItems becomes appendAll. Hiding the old names behind a typealias would leave the misleading names in place, so I'm doing a real rename.

The base class override signature has to change with this, and so does every subclass, including FragmentFindCircle's registerProviders, FragmentVipRecord, TaskDetailListFragment and SelectBookRankFragment. Any setItems or addItems call I miss will fail to compile, which helps. Here the list can be null, so replaceAll must accept a nullable list the way setItems did, and the onLoadFailed path stays as it is. A test should check that replaceAll with null and with a list gives the same contents setItems gave, and that appendAll keeps the existing items and adds the new ones after them.